When a distributor invoices a primary order, the quantity typed for a product line can exceed what is still outstanding on that order. The order then records more invoiced quantity than was ordered. Invoicing should be capped at what is left on the order, and there should be a test that pins this down.

The invoice screen takes the quantity typed into the row of `ll_product_list` for each product and submits it. Nothing I can point to in this test file shows the entered amount being checked against what remains on the order. The assertion I have in mind for order 2 is that the first detail line ends at an `InvoicedQuantity` of 200, which implies a remaining amount below the 250 I plan to enter. I still need to look at the fixture data to confirm that. The existing tests cover a zero quantity being refused but not an excessive one.

I am adding a test only, with no other code change. It enters 250, submits, waits until the server holds three `distributorInvoice` records, and then checks that the primary order's `InvoicedQuantity` is capped at 200 and not 250. Reading the order record shows what actually persisted, which is more reliable than checking the screen. The await on the record count keeps the test from racing the asynchronous submit.